TabStateController keeps its fragment references as raw, untyped WeakReference values. Every read has to cast the result to AbsTabFragment by hand, and the compiler warns about raw types and unchecked calls. This makes the show/hide and pause logic harder to read and less safe to edit, because nothing stops a reference to some other type from being stored. The fields and their uses should carry the AbsTabFragment type so that the compiler checks them and the casts go away. Runtime behaviour should stay exactly as it is now.

Today the controller keeps one raw WeakReference for the current fragment and a raw WeakReference array with one slot per pager position. onStateIdle, onPause and getFragment all call get() on these references and then cast the result to AbsTabFragment before calling getState, tabShown or tabHidden. The casts come from the raw types. Because the element type is missing, get() returns Object, so each call site adds its own cast. The compiler cannot check what goes into the references, and the raw-type warnings hide more useful ones.

My fix is to declare both fields with the type parameter AbsTabFragment. Then get() returns the fragment directly and every cast can go. Where references are created, in onStateIdle for the current fragment and in instantiateItem for the array slot, I use the diamond form so the type is inferred. The loop in onPause and the local in getFragment also take the typed form. The other way would be to keep the raw types and silence the warnings with an annotation, but that hides the problem and leaves the casts in place. The typed fields cost nothing and make wrong stores fail at compile time.

One catch is the array. Java cannot create a generic array directly, so the constructor allocation, which I expect uses new WeakReference[count], will still produce an unchecked conversion when it is assigned to the typed field. That line needs a look. Leaving the raw allocation with a narrowly scoped suppression on the constructor is acceptable because the only other write to the array, in instantiateItem, stores a reference to an AbsTabFragment. The null checks on the reference itself and on get() must stay as they are, since slots stay null until instantiateItem fills them and referents can be collected. I also keep the double get() calls as they are and do not change how the state is read.

Behaviour should not change at all. Tests should confirm that onStateIdle still hides the previous SHOWN fragment and shows the new one. They should confirm that a second idle on the same position shows a HIDDEN fragment again. They should confirm that onPause hides every SHOWN fragment, and that getFragment returns null for a slot that was never instantiated.